Several identifiers in the music screen and the code around it are misspelled or say nothing about what they hold. The public static list of raw song resource ids is called `r_flie`, and a local in the image-scaling code is `newhieght`. Other screens and the test helpers reach into that song list by name, so the bad name spreads across the project. We want these spelled correctly and named for what they contain, so the code is easier to read and search. Behaviour must stay exactly the same: same songs, same playback, same copied mp3 file names, same scaled sizes.

The music activity keeps two parallel lists. `song_nm_list` holds the raw field names, and the static `r_flie` holds the matching raw resource ids. `list()` fills both by reflecting over the raw fields. The adapter receives both lists. The item click handlers pass `r_flie.get(position)` to `MediaPlayer.create`, and the copy step names the destination file after that id plus ".mp3". Nothing about this is broken. The problem is that `r_flie` reads like a typo of "file", when the list actually holds song ids. That makes every use harder to follow, especially from outside the class. The same goes for `newhieght` in the width/height scaling branch.

I'm doing this as a pure rename. `song_id_list` sits naturally next to `song_nm_list`, which makes the pairing between the two lists obvious. I considered folding names and ids into one list of pairs, since that would stop the two lists drifting apart. But that reaches into the adapter's constructor and into every caller, so it is no longer a rename. For `newhieght` the fix is simply the correct spelling, `newheight`. The arithmetic and the comparison against `maxHeight` stay exactly as they are.

Because the field is public and static, the rename has to follow every outside reference. The maker activity builds its music path from `ZG_MusicActivity.r_flie.get(ZG_MusicActivity.pos)`. Its comment names the field too, so both get updated. The test support class clears the list during reset and adds two raw ids when it sets up a chosen song, so those calls move to the new name as well. While I'm in these files I'm fixing similar misspellings in neighbouring classes: `apppackagtenamelistbenner` and `horizontalLayoutManagaer2`. Any reader of those fields elsewhere in the project still needs a search so nothing is left pointing at the old names. The comments in the music activity that describe the list get reworded to use the new name. They still say the same thing, including the note that the static list is only ever appended to.

There are no new edge cases, because no expression changes except the identifier. One subtlety is that the copied file name comes from `String.valueOf` on the id. The maker activity then reads the file back using the same id under the new name. Both sides have to change together or the code would stop compiling, though the path itself depends only on the id value and would still resolve, and a compile error would catch any side that was missed. Reflection in `list()` iterates the raw class's fields, not this activity's, so renaming the field does not affect what gets collected.

The existing tests should keep passing unchanged apart from the name. The useful thing to pin down is the contract across screens: after the song setup adds `kaalai_thendral` and `nila_paadal` with `pos` at 1, the maker activity should resolve its music file to the audio folder path ending in the `nila_paadal` id plus ".mp3". The reset should leave the list empty.